Two checks in the catalogue tests are weak. The share test for "Silver Kada" compares the end of the shared text against a link built by hand from string resources. That check says nothing about whether the link points at the shop's site or leads to a real product page. The review test confirms that a newly written review appears in the list, but it never checks that the "no reviews" placeholder goes away. I want both tests to check what a user would actually notice: the shared link opens the product's page, and the empty-state view is hidden once a review exists.

The share test currently checks that the shared text begins with "Silver Kada\n" and ends with a string assembled from https_protocol, base_url with its slashes stripped, and the item's "Url" field. That assembly copies the app's own formatting logic. If both sides are built the same wrong way, the test still passes, and it never checks whether the link resolves. I'll keep the prefix check. I'll take the last line of the text, parse it with java.net.URI, and assert that scheme plus host plus "/" equals "https://" + base_url. That matches base_url with its trailing slash, with no string surgery.

To show the link leads somewhere real, I'll fetch the same path from the test server's HTTPS URL with Jsoup. The server probably serves product pages. I'll assert that the page title starts with "Silver Kada - ". I'm dropping the leading slash from the path because getHttpsUrl presumably already ends in one; I should check that. One edge case: the link has to be the final line of the text, otherwise lastIndexOf('\n') picks up the wrong piece. The test asserts this implicitly.

For reviews, I'll add one assertion after the submitted review shows up: no_review_layout must be View.GONE. That catches a screen that shows both the list and the empty-state message at once. The share check needs the Jsoup and URI imports. Jsoup also has to be available to the test classpath, which I should confirm in the build setup.